The points-exchange goods detail screen, along with its confirm and success dialogs, no longer builds against the shared text component and the app scaffold. Every text on the screen passes its semantic style (primary, secondary, error and so on) through the slot meant for a raw colour, and the screen's title resource goes through the wrong scaffold parameter. The screen needs to compile again and look as intended: prices in the error colour, a sold-out label that turns red, secondary and tertiary captions, and the localized title in the top bar.

The shared text component takes two separate inputs for colour. `type` (with `textType` as an alias) takes a `TextType` and resolves it through `appTextColors()`. `color` (with `textColor` and `fontColor` as aliases) takes a `Color?` that overrides the semantic choice. This screen passes `TextType.PRIMARY`, `TextType.ERROR`, `TextType.SECONDARY`, `TextType.TERTIARY`, `TextType.SUCCESS` and `TextType.WARNING` into `color`. That is a type mismatch against `Color?`, so the file fails to compile at every one of those call sites. The intent is clearly semantic colouring, so each of these arguments belongs under `type`.

I could add an overload that accepts a `TextType` for `color`, but that would blur the clear split the component's documentation describes, where `color` takes priority over `type`. It would also risk overload ambiguity with all the aliased optional parameters. I could instead resolve colours at the call sites through `appTextColors()`, but that duplicates the mapping the component already owns and spreads theme lookups across feature code. Renaming the argument to `type` keeps the mapping in one place and changes nothing else about each call.

There are a few cases to check. The stock label chooses its colour with an if/else on `goods.inStock`, and both branches are `TextType`, so the expression fits `type` directly: secondary when in stock, error when sold out. The struck-through market price keeps `textDecoration = TextDecoration.LineThrough` and its `TextSize.BODY_MEDIUM`, and it stays inside its existing positive-price guard. Every call here names a type, so none of them hits the `null` fallback to `LocalContentColor`. Sizes go through `size`, which the component merges over the base style, so typography stays as it was. The address row in the confirm dialog, the "›" chevron, the points line and the fixed pending-status line in the success dialog all follow the same rename and keep their sizes and weights.

The scaffold call has a similar problem. It passes a string resource id, `points_exchange_goods_detail_title`, as `title`. The scaffold probably expects display text in `title` and a resource id in `titleRes`, so I'll pass the id as `titleRes`. I still need to check the scaffold's signature to confirm that `titleRes` takes an `@StringRes Int` and that the actions slot is unaffected.

Outside this file, other feature screens probably call the text component with the same `color = TextType.X` pattern, or pass resource ids through `title`. I'll search the project for both and fix them the same way. Otherwise the build will only fail again in the next module. The new list item and treasure card components already import `TextType` and `TextSize` from the text package, which suggests they use the semantic slot correctly, but they are worth a quick look too.

The main guard is that the module compiles. Beyond that, a Compose UI or screenshot test of the detail content should confirm three things: the points value renders in the theme's error text colour, the stock label switches between secondary and error when `inStock` flips, and the market price shows only when it is positive and is struck through. A test of the confirm dialog should check that the placeholder address text uses the secondary colour, and the top bar should show the localized detail title rather than a raw number.